The public colour-conversion helper in Protocol is named RGB888ToRBG565, a misspelling of "RGB", though it produces RGB565. The typo confuses readers and shows up at every call site. Rename it to RGB888ToRGB565 so the name matches what it returns.

Protocol.RGB888ToRBG565 packs an int colour into two bytes, high byte first. The layout is rrrrrggg gggbbbbb, as its own doc comment says, so the "RBG" in the name is a plain transposition. The method's behaviour is correct. Only the name is wrong. The method is used by seatLightData in the same class, three times in MainActivity (the colour-change listener, onCheckedChanged, and the write path further down), in LightTest, and in this ProtocolTest case. I am renaming it outright rather than keeping a deprecated alias. Every caller I know of is inside the app, so an alias would only keep the misspelling around. After the rename I still need to search the project for any other references.

The body stays untouched. The existing assertions still pin the behaviour under the new name. They check that 0xFFFF0000 gives F8 00, which shows the alpha byte is dropped. They check that pure green gives 07 E0, pure blue gives 00 1F, and 0x123456 gives 11 AA. So rgb565KeepsTheHighBitsOfEachChannel only needs its calls switched to the new name.